The shadow drawer in the gesture package no longer builds. It refers to a draw scope type in package r1 under a name that does not resolve there, so the class fails to compile and the four-layer shadow around the gesture circle cannot be drawn at all. I want the drawer to use the draw scope type that package r1 actually provides, with drawing behaviour left exactly as it is: the same four rounded-rect layers, the same spreads, colors, corners and drawing order. Nothing else about the drawer should change.

ShadowCircleDrawer is a Function1 that receives a draw scope as a plain Object, casts it, and draws four rounded rectangles. Each layer's top-left is moved out by its own spread, and its size is the scope's current size grown by twice that spread. Its corner is the spread plus the shared spacing. Each layer is drawn through the static helper i0 on the scope class with a mask of 240 and a null style argument. Because later layers are drawn over earlier ones, the ambient layer ends up underneath and color1 through color3 stack on top of it.

The problem is only the type name. The import, the cast in invoke, and the four static i0 calls all name r1.DrawScope, which does not resolve. The draw scope type package r1 actually provides is d_2. The name is unclear, but it is what the rest of the code builds against. So the class fails at compile time even though its arithmetic and call pattern are fine.

I could add a DrawScope type in r1 that forwards to d_2, or make some alias, but that means a second name for the same thing and touches a package that nothing else here needs changed. The smaller and more honest fix is to point this one file at d_2 directly. I am changing the import, the cast, and each qualified i0 call, and leaving the local variable called drawScope because it still describes the value well. I am not touching the bit packing, the spreads, or the argument order to i0.

There are assumptions I need to confirm against d_2 rather than take on faith. It has to expose a static i0 taking the scope, a color, a packed top-left, a packed size, a packed corner radius, a nullable object, and an int mask, in that order. Its instance method c() has to return the packed size with width in the high 32 bits and height in the low 32 bits, since every layer unpacks it that way. If either signature differs, the compile error just moves rather than going away. Passing in anything other than a d_2 still fails with a ClassCastException at the cast, the same as the old cast would have. The drawScope.getClass() call keeps serving as a null check on the argument.

Nothing else in the file needs to change. The fields and the Function1 contract stay the same, and invoke still returns Unit.INSTANCE. Callers that build this drawer and hand it to a drawing modifier should be unaffected, because they only see Function1. Still, I want to look for anything else in the project that refers to r1.DrawScope and would break the same way.

A test should first confirm the class compiles. It should then invoke the drawer with a d_2 whose c() reports a known size and record the i0 calls. It should check there are exactly four calls, with the ambient color first and then color1, color2 and color3 in that order. Each call's top-left, size and corner should match the spread and spacing arithmetic, and each should pass 240 as the mask. Finally, invoke should return Unit.